The customer filter DI module doesn't compile anymore. ProductFetcher, ProductLocalDataSource and ProductRepository now take differently named constructor parameters, and RetrofitBuilder exposes the product endpoint differently. The module's factories should build these classes against their current signatures so customer filter screens resolve again.

The Koin module registers factories for ProductFetcher, ProductLocalDataSource, ProductMapper and ProductRepository. They use named arguments: productService, featureFlagsSharedPreferences, productLocalDataSource and productMapper. The fetcher's service comes from RetrofitBuilder.getProductEndpoint(). Those classes now take endPoint, sharedPrefs, localDataSource and mapper, and the endpoint is a productEndpoint property. So every named argument here except productFetcher is a mismatch.

I'll keep the named arguments and rename them to match, which fixes things with the least change. Going positional would also compile, but it hides order mistakes. The wiring stays the same: each dependency other than the endpoint still resolves through get(), the shared prefs still have to come from another loaded module, and everything stays a factory, so each view model keeps its own chain. The view model is moving to the new repository and filter signatures in the same sweep, and the fragments are moving to an isNew property, and that still needs a look. A Koin checkModules test should confirm the module resolves ProductRepository.